At the top of each hour (minute 0) no interstitial appears: that minute gets no ad unit, so the hour has a gap where an ad should run. Minute 0 should count as the hour's last minute and use the same ad unit as minutes 51 to 59.

The method reads `Calendar.MINUTE`, which runs from 0 to 59, and walks an if/else chain of ranges. The last range is `minutes>50`, which covers 51 to 59. Minute 0 matches none of the ranges and falls to the final else, which sets `adUnitId` to an empty string. So at the top of the hour nothing useful loads. The fix is to treat minute 0 as the sixtieth minute and add it to slot nine's condition. I could remap 0 to 60 before the chain, but widening that one condition is clearer. The else branch can stay as a fallback, and I need to update the comment above the chain.

In the tests, the minute-to-unit table should include minute 0 mapping to unit 9. The old assertion that minute 0 logs no interstitial has to go. The caller's-count test calls `showAdAt(0, …)` and probably relied on minute 0's empty id to produce a failing load. It now needs an explicit `loadAd` with an empty id before each call, so a failing load still happens after the count is set.